API-level checks across the codebase use bare integers, for example SDK_INT compared with 22 or 26, and @TargetApi(21). These are hard to read and easy to get wrong. Maintainers want every such check to name the Android version it means, so the code documents itself and reviewers can verify the gates at a glance. Runtime behaviour must stay the same.

In OverlayManager.layoutOverlayView the code compares Build.VERSION.SDK_INT with 22 to decide whether to add FLAG_LAYOUT_ATTACHED_IN_DECOR. It compares with 26 to choose between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The numbers work, but a reader has to remember which release each one is. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.O (26). They are compile-time constants with the same values, so the >= comparisons behave exactly as before. Build is already referenced here, so I don't expect to need a new import.

The same pattern shows up elsewhere and should change in one pass. CornersView.setAboveStatus picks its overlay type with a >= 26 check, and LinearLayoutExt carries @TargetApi(21). LinearLayoutExt needs an android.os.Build import for LOLLIPOP. Other files probably hold more literals that still need a search. There is no new behaviour to test. The useful check is that the build compiles and lint raises no new API warnings.